The two-text row value object still uses the app's own wrapper types for its icon, tint and keyboard settings, while the surrounding UI code is moving to the standard Compose types for vectors, colors and keyboard options. Callers that already hold Compose values cannot build the object without converting them. The object should accept and expose the Compose icon, color and keyboard-options types directly. Its defaulting rules, null checks and the equals/hashCode contract should stay as they are, so the object keeps working in sets and maps and as state.

Today DoubleTextItemContent holds three app-specific types: a VectorIcon for the icon, a KeyboardConfig for the keyboard options and a nullable TintColor for the tint. The constructor takes a defaults bitmask. Bit 0x08 clears the icon. Bit 0x10 replaces keyboardOptions with KeyboardConfig.DEFAULT. Bits 0x20 and 0x40 force the two booleans to false, and bit 0x80 nulls the tint. Null checks on textLeft and keyboardOptions run after that defaulting. hashCode folds each field in with a multiplier of 31, and it hashes the tint through TintColor.hashCodeOf(iconTint.value).

The need is type alignment. Other classes are already switching to ImageVector, Color and the real Compose runtime and layout types, and PermissionResources now stores an ImageVector. This class should follow so values pass through without wrappers. The fix I have in mind is a straight type swap: ImageVector for the icon, KeyboardOptions for the options, Color for the tint. Where the code used KeyboardConfig.DEFAULT, it takes the default from KeyboardOptions.Companion.getDefault(). I could instead keep the wrappers and add converters at the call sites. That would leave two parallel type families, and every caller would keep paying for the conversion, so I won't do it.

The tint hash is the fiddly part. The old code hashed the tint's underlying value through a static helper, and the comment says this matches how equals compares tints. With Color I plan to use iconTint.hashCode(). Color is a value class around a long, so the boxed hashCode probably derives from that value. Still, I need to look at equals and confirm it compares tints consistently with the new hash, for example by Color equality. If equals reaches into a field that Color doesn't expose the same way, it has to change too. The icon and keyboardOptions hashes already go through their own hashCode(), so the only change there is the declared type.

Edge cases to keep. A null icon must still be allowed, and so must a null tint, either passed in or forced by bit 0x80. keyboardOptions must still be rejected as null unless bit 0x10 replaces it first, because the check follows the defaulting. Because the tint field is now declared as Color, the 0x80 branch assigns null to a boxed Color. That is fine at the JVM level but worth keeping in mind for Kotlin callers. shouldReset is non-final yet part of equals and hashCode; that hazard stays as it is, and the change doesn't touch it. Every call site that builds this object, or reads icon, iconTint or keyboardOptions, needs updating to the Compose types. Any copy or component helpers elsewhere in the class probably need the same type change and still need a look.

Tests should cover the following. Two instances built with equal Compose values compare equal and have equal hash codes, including when the tint is null and when it is set. Bit 0x10 yields the Compose default keyboard options, and a null keyboardOptions passes only when that bit is set. Bits 0x08 and 0x80 produce a null icon and a null tint. Bits 0x20 and 0x40 force the booleans to false whatever the arguments say.